Redeeming a gifted issue from a campaign screen does not open the issue. The wait dialog appears and goes away, but the issue never reaches the reader's library. The gifted issue should be ordered into the library without any error being shown. Otherwise the gift gives the reader nothing to read.

Today the gifted-campaign test only checks that the gift is recorded on the server, that the ProgressDialog shown during redemption is dismissed, and that no toast appears. So it passes even when nothing opens. I think the cause is that an order looks up its service in the newspapers table. Publications that come from the catalog, through Catalog.load and CatalogRepository.refresh, are probably never recorded there against a service, so the gifted issue's order has no service to go to. I would rather record each catalog publication with its service when the catalog is kept than patch the order path, because then every order of a catalog title finds its service the same way. The new overload of update falls back to the plain update when the service or the loaded list is null. It skips items that have no catalogId, and it only inserts a row when that cid and service_id pair does not already exist.

The test has to change to assert on the outcome. It should wait until the server's library for reader@example.org is non-empty, then check that the library holds exactly "9a01:2026-12-12" and that no toast was shown. For this to be reliable, the shared newDevice setup must start with an empty library: it clears my_library_items and resets the library. It must also hand every test the download service's binder, so the per-test bindDownloads in MainStartTest moves into MainSteps.